Two lookups return the wrong rows. The root package id query should return only top-level packages (those without a parent) in a stable, creation-time order. The candidate lookup for a QMS element should consider only actors of the current procedure, not actors from every procedure.

The root-id method builds its HQL from getSubQmsPackageOfRootHQL1, the type fragment, getSubQmsPackageOfRootHQL2 and the published-version condition. The second shared fragment is probably written for the sub-package queries, so it does not limit the result to top-level packages, and nothing orders the result. I will drop that fragment for this query only, add "qmsPackage.parent is null" and sort by qmsPackage.createTime ascending. I am not editing getSubQmsPackageOfRootHQL2 itself, because other queries may still use it. I need to check that the type fragment and the version condition still join cleanly with a leading " and ", and that the order by comes after the version condition.

In the candidate branch, qmsHql joins QmsActor to QmselementAndCandidate only on candidate id. Any actor in any procedure who shares the candidate therefore makes candidateList non-empty. Adding a.procedure.id = procureId, escaped like the element id, limits the match to the current procedure. Tests should check that a candidate linked only through another procedure's actor is not matched, that a child package is left out of the root ids, and that the root ids come back in creation order.